This money-input text watcher does not build against the standard Kotlin runtime. It uses Function0, Unit and Intrinsics without importing them, and it calls Intrinsics helpers by short names that the runtime does not provide. It should compile and behave exactly as before: the same null checks on parameters, and the same skip for empty text. Related classes need the same fix.

Today the constructor of MoneyTextWatcher null-checks v and success through Intrinsics.g. beforeTextChanged, onTextChanged and afterTextChanged each check s the same way. onTextChanged compares s.toString() with "" through Intrinsics.b. When the text is not empty, it removes itself as a listener before calling setText, so its own change does not trigger it again. None of Function0, Unit or Intrinsics is imported, and g and b are unclear names that the Kotlin runtime's Intrinsics class does not define. So the file cannot resolve these symbols.

The calls map cleanly onto the runtime. Each g call takes a value and its parameter name, which is the shape of checkNotNullParameter. b takes two objects, which is the shape of areEqual. I could add a local helper class that defines g and b, or switch to Objects.equals and plain null checks. But the other classes being touched with this one are moving to the real kotlin.jvm.internal names too, so staying consistent with them matters more. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The formatting logic in afterTextChanged, with its correction constants, stays as it is. A test should check that a null EditText or callback is rejected at construction, that empty text is left alone, and that non-empty text is reformatted without the watcher running again on its own setText.